HTTP requests sent through the remote agent can only carry a text payload and cannot authenticate with a client certificate. Users also cannot send one header with several values. There is a related problem: the request recorded on a response keeps pointing at the builder's live headers, so later withHeader calls change it. The recorded request should stay as sent, and these request shapes should be supported.

Today sendRequest in HttpApplicationSupport takes the URL, method, headers, the auth fields and a String payload. It passes them to agent.getWebDriverResponse. It then stores the headers map it was given in the response's InitialHttpRequest. The builder passes its own headers field, so the record aliases the builder's map, and the existing comment says so. I have the builder send a copy through getAllHeaders. That fixes the aliasing at its source, and sendRequest can keep storing what it receives. I reword the comment to match.

For binary bodies I keep payload a String holding Base64 and add a payloadIsBinary flag. This leaves the payload field, the payload-free path and the recorded payload unchanged in type. For client certificates I thread certificate and key paths through as two more parameters. The agent support always puts them into the map, even when null, as it already does for the auth fields. Every caller of sendRequest, including the REST and SOAP builders, probably needs updating. The test should pin down the multi-value header joined with ", " and a binary payload arriving byte for byte.